The image editing screen is full of small compiler and lint warnings. There are redundant casts where the "image" extra is read from the intent as a Uri, and the share action copies the current bitmap into an extra local variable that serves no purpose. We want this screen cleaned up so that it builds quietly and reads plainly. Behaviour for users must stay exactly the same.

In ImageEdit, the "image" extra is read in two places, IntializeWidgets and the background task's doInBackground, and both cast the result of getParcelableExtra to Uri. Since getParcelableExtra is generic, the result already infers to the assigned type, so the cast is redundant and the IDE flags it. In the share handler, after the null check on mainimage, the code assigns it to a local named save and only uses that local for the PNG compress call. It is a pure alias and adds nothing. The fix is to drop the casts and call compress on mainimage directly.

I am not touching the share flow itself: the fixed file name, the delete-and-rewrite, the lossless PNG and the file URI all stay as they are. This is the same kind of cleanup as the unused resp locals and the redundant null initialisations in the other classes. One thing to check is that mainimage cannot be reassigned between the null check and the compress call. The handler runs on the UI thread, but the background task also writes mainimage, so it probably deserves a look. There is no new behaviour for a test to capture. A manual check that sharing still writes and sends the PNG, and that opening an image still loads it, is enough.